A failed or interrupted download leaves a truncated file at the destination path, and the failure cleanup deletes whatever file was already there, including a good earlier copy. The destination should only ever hold a complete download, and a failure should leave it untouched.

Right now the background thread in DownloadUtils opens a FileOutputStream straight on the destination `file` and copies the URL stream into it in 8192-byte chunks. Anything reading that path mid-download sees a partial file. On an IOException the catch calls `file.delete()`, which removes the half-written data but also wipes out any earlier copy at that path. The root cause is that the final path doubles as the write target.

I'll write into a temp file made with `File.createTempFile` in the same parent directory, since `mkdirs()` has already run. Keeping it in that directory makes `renameTo` a plain rename rather than a cross-filesystem move. Only after the streams close do I rename it onto `file`. If the rename fails I delete the temp. The catch now deletes only `tmp`, which needs a null check because `createTempFile` itself can throw. A test should make the stream fail partway and check three things: no partial file appears at the destination, an existing file there survives, and no temp file is left behind. It should also check that a successful download ends up at the destination.